The RPC service base class is hard to read and maintain. It refers to protobuf messages, byte strings, file descriptors and the logger through short, unclear type names such as `e1`, `i_2`, `q.h_2` and `m.c.b`. It also builds a message's one-line text form with a hand-driven printer that needs its own IOException handling. I want the class written against the ordinary protobuf and SLF4J APIs, with the lifecycle hook named the way the reworked task base class now expects. Request and notification dispatch, response wrapping, error results and payload formatting must keep behaving as they do today.

Today `RpcService` keeps two maps, `handlers` and `listeners`. Both are keyed by a byte-string type (`i_2`) built from each method's annotation `name()` via `i_2.z(...)`. `handleRequest` looks up `message.getPayloadClassBytes()` in one map or the other, depending on whether the message has a result. Payloads are typed as `e1`, the constructor takes a `q.h_2` and reads the service name through `descriptor.h().getExtension(Rpc.serviceName)`, and the logger is an `m.c.b`. None of these names says what it is, so anyone touching dispatch has to guess that they are a message, a `ByteString` and a file descriptor.

My plan is to type everything against the standard classes. That means `Message` for payloads, `ByteString` for the map keys and the payload-class bytes, and `Descriptors.FileDescriptor` for the constructor argument, with `getOptions()` in place of `h()`. The logger becomes an SLF4J `Logger` from `LoggerFactory`. `ByteString.copyFromUtf8(annotation.name())` should give the same keys as before, and `ByteString` equality is content-based. So lookups with the bytes from `getPayloadClassBytes()` still match handlers registered by name.

The biggest simplification is in `format`. The current code drives an internal printer (`k2.c_2.b_4.a(payload, new k2.d_2(text, true, null))`) into a `StringBuilder`, then catches IOException and rethrows it as IllegalStateException. I would rather call `TextFormat.shortDebugString(payload)`, which gives the single-line text form directly and throws no checked exception. That drops the try block and the `java.io.IOException` import. The surrounding logic stays as it is: the simple name after the last '$', the brackets, and the outer catch of Throwable. I still need to confirm that the exact text matches what log consumers expect, since field escaping could differ slightly.

The lifecycle override changes name from `start()` to `doStart()`. `ServiceBase` and `ImporterClient` make the same rename, so the task base class probably now owns `start()` and calls `doStart()`. I still need to check every other subclass of `RpcService` and `AbstractTask`. Any override left as `start()` would either fail to compile or skip the base class's own start logic, depending on how `AbstractTask` declares it. `ServiceBase` also has to pass a `FileDescriptor` up to this constructor, and callers of `invoke` and `invokeAsync` now pass `Message`. The generated service classes that supply descriptors probably need a look as well.

A few edge cases must not drift. The `(String)` cast on the extension value stays. The namespace prefix logic stays: an empty `nsp` is left as is, and otherwise a dot is appended before "service.". A method return of null still sends no response, and a non-null return is cast to `Message` before `RpcMessages.wrap`. Methods annotated with a parameter count other than one are still skipped silently. The `buildErrorResult` signature changes only in its payload type, so the result-code mapping and the no-response rule for notifications stay the same.

Tests should pin these down. Register a subclass with one `RpcMethodAlias` method and one `RpcServiceMethod` method. A request whose payload-class bytes equal the alias name should reach the handler, and a message carrying a result should reach the listener. A handler that returns null should produce no response. `format` should produce `SimpleName[...]` on one line for a nested message class. The constructor should derive `fullName` correctly both with and without a namespace. Finally, a test should check that starting the service through the base class actually runs `doStart`.